The app's default font (Proxima Nova Regular) shows on the intro screen but not on the main tabbed screen, settings, invite, famous people or agreement screens, which fall back to the system font. Those screens should use the default font so the app looks consistent.

MyApplication builds a CalligraphyConfig with "fonts/Proxima Nova Regular.otf" as the default font. Its comment says the font reaches views through ViewPump on the activities that wrap their base context. FamousActivity, like BottomBarMainActivity, AyarlarActivity, DavetActivity and SozlesmeActivity, has no attachBaseContext override. Its inflater never passes through ViewPump, so text views keep the system typeface. The intro screen already gets the font, which points to the wrapping being the missing piece and not the config.

I'm adding to FamousActivity the same override the working screens probably use: attachBaseContext calls super with ViewPumpContextWrapper.wrap(newBase). The same goes into the other four activities. A shared base activity would avoid the repeated override. I'm keeping the per-activity form because the screens extend AppCompatActivity directly. The quiz screens stay unwrapped, so I'm rewriting the MyApplication comment to name which screens get the font and to say the quiz screens do not. The test should check that the bottom bar's first child and a fragment's tipText, on the main screen, have the same Typeface instance as the intro.